The command builders read encryption state through accessors whose names differ from one context type to another. The same name can mean the cipher key in one builder and the CRC seed in another, which is easy to get wrong. I want one consistent, unambiguous naming for the encryption flag, counter, key and cipher call everywhere, with frame bytes unchanged.

Today SetTimeCommand picks the 0xBB or 0xAA marker from payload.isEncrypted(). It appends the CRC seeded with payload.getDeviceAddress(). When encrypted, it runs AesBlockCipher.encryptBlock with getCounter() and getKey(), then calls incrementCounter(). The other builders mix this up. WriteCommandStep and PeriodWriteStep seed the CRC with getKey() and encrypt with getSecret(). ConfigRequestHandler, SlotInfoCommand and DeviceNameCommand seed it with getPassword() and encrypt with getKey(). So "key" means two different things depending on the context class. Aliasing the old names would keep that ambiguity. Instead I'm moving every builder to one vocabulary: isEncryptionEnabled, getEncryptionCounter, getEncryptionKeyBytes, incrementEncryptionCounter and AesBlockCipher.encryptType2Bytes, with the CRC always seeded from getDeviceAddress().

For this file only the names change. The marker choice, the big-endian index and seconds layout, and the CRC-before-encryption order stay as they are. The counter must still advance exactly once, and only after the frame is encrypted with its old value. The shared context types and the cipher helper need the renamed members, and every other caller needs a look. A test should check that an encrypted frame starts with 0xBB and the counter goes up by one. A plain frame should start with 0xAA and leave the counter alone, and the bytes should match what the builder produced before.